The add-entrustment form crashes when a field holds text that isn't a whole number, such as a decimal or an oversized value. It should tell the user the input is wrong instead. A failed server response should also show that adding failed, not silently close the dialog.

The submit handler checks that minAmount, maxAmount and total are non-empty, then calls Integer.parseInt on each to validate ranges. For example, it requires minAmount to be smaller than maxAmount and total to fall between 2 and 100. If a field holds something like "1.5" or a value past int range, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. The input probably restricts characters, but that doesn't rule out overflow or stray characters. I'll put the whole validation block in one try and catch NumberFormatException there, showing "输入有误" and returning. Every parse then shares one fallback, which beats guarding each call separately.

Separately, the JSONException catch in the response callback dismisses the dialog and prints the stack trace, but the user gets no feedback. I'll add a "添加失败" toast there. A test should cover two cases: non-integer input should toast rather than crash, and a malformed response should show the failure message.